The note-list code names the sort enum as `TrNoteListFragment$SortType`. That name does not refer to the nested type. The callback in `TrNoteListFragment$7` and its sibling classes should refer to the real nested `SortType` type, so that these classes compile and agree with the fragment.

Right now the callback keeps a `sortType` field, and its constructor takes a parameter, both typed as `TrNoteListFragment$SortType`. In Java source, that dollar-sign form is a separate identifier, not a reference to the nested enum. It probably resolves to nothing, or to a class other than the `SortType` the fragment uses. The fragment's own field, the `access$4000`/`access$4200` bridges, the sort listener and the click listener all use the same form. They all have to move together to the `TrNoteListFragment.SortType` qualified form, or the types won't line up across the calls. `FilterType` and `TrNoteListSortPopWindow`'s listener interface have the same problem, so they move too.

I'll keep the class names with `$` in them (`TrNoteListFragment$7` and others) as they are. Those are declared names, and they resolve fine. Only the references to nested types need the dot. The field and parameter roles don't change. The check is mainly that the project compiles. A test should confirm that choosing Recommend or Time still reaches `loadData` with the same enum value.